The sign-in test helper that moves from the phone screen to the verification code screen is unreliable for returning users. The test server may still hold a code from an earlier sign-in, so the helper continues before the new code arrives. Tests should use the freshly requested code.

Right now the helper fills in the phone number and clicks proceed. It then grabs the next activity, a VerificationCodeActivity, and idles until TestServer.SERVER.lastCode(phone) is non-null. For a first-time number that is fine. But when the same phone has signed in before, lastCode already returns the old code. The wait ends at once, and whatever reads the code next can pick up the stale one, probably before the server has issued the new code.

I'll record lastCode(phone) into a local before performClick. Then I'll wait until the value is non-null and differs from that earlier value. The earlier value may be null for a new user, so I compare with equals on the current value, which the non-null check guards, rather than on earlier. This assumes the server never issues the same code twice in a row for one number. Any test that signs in a returning user should now get the new code.